Our code reaches the Douyin open SDK through a class with the unclear name `a_2`, which it uses both to initialise the SDK and to create an API for an activity. Readers can't tell what it does. It should have a descriptive name, with unchanged behaviour everywhere.

Right now `initDouYinOpenSDK` calls `a_2.init(DouYinOpenConfig(hostConfig.getClientKey()))`. `DouYinShare`, `DouyinLoginManager` and `DouYinEntryActivity` all call `a_2.create(...)` and deal with a null result (`?: return`, `?.authorize`, an explicit null check). The name says nothing about its job. The class is a factory: it is set up once from a config and then hands out `DouYinOpenApi` instances. So I'm renaming it `DouYinOpenApiFactory` and keeping the `init`/`create` signatures as they are. I'm not adding a typealias or a wrapper beside `a_2`. That would leave the unclear name in place and give us two spellings of the same thing.

Every caller and import in `com.bytedance.sdk.open.douyin` has to move, including the Java entry activity and the tests. The class itself probably needs renaming too, and I still need to confirm where it is defined. I'll keep the imports alphabetical. Behaviour must stay identical, and the nullable `create` must keep its null handling. The existing tests should still pin this down. `AppStartTest` checks that `create(activity)` is non-null after app start. `DouyinShareTest` calls `init(null)` and then checks that a `Share.Response` no longer finishes the activity.